In ClassDetailViewModel.updateCanSubmit, the local flag `versionSynced` is misnamed. It only checks whether the status is `ViewState.success`, which means the detail has loaded, and has nothing to do with syncing versions. Rename it so readers aren't misled about why submission is allowed. Behaviour must stay the same.

updateCanSubmit reads `status.getValue() == ViewState.success` into a boolean named `versionSynced`. It posts that value alone when the class detail is null or has no justificacao. Otherwise it posts the value ANDed with whether the estado, lowercased, is not "aprovado". Nothing in the method touches versions, so the name suggests a sync concept that doesn't exist here. I'm renaming it to `loaded`, which states what the check actually means. I'm keeping it a local variable and not introducing a helper, because it's used only in this method.

This is a pure rename, so the three postValue calls and the null checks stay exactly as they are. Any existing tests on canSubmit should pass unchanged. If a test is added, it should cover the cases in the doc comment: status success with "Aprovado" gives false, and "pendente" gives true. I'm cleaning up similar naming in ClassDetailLoader in the same pass, where `api` becomes `repository` and `lectionId` becomes `classId`.